Several places that launch the SDK's activities set intent flags with the raw number 268435456, and a service lookup uses the string "input_method". Readers have to lean on comments or memory to know what these mean. The code should say what it means directly.

In PayCallback, the intent that opens SNSControlCenterActivity is built from the application context. It calls setFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The flag matters because starting an activity from a non-activity context needs a new task. The comment is the only thing linking the number to its meaning, and nothing keeps the two in step. I will use Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the reason the flag is there. The same literal appears in PurchaseCheckCallback and in PanelController.

In PanelController, getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so behaviour does not change. I keep setFlags rather than switching to addFlags, so any earlier flags are still overwritten as they are today. A test only needs to check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK. The only other thing to check is that each file imports Context where it is used.